The media gallery screen looks up its views through shared view-ID constants with one-letter names like A, B, z, E, v and a. Nobody can tell from a call site which view is meant: the grid, the pull-to-refresh layout, the progress bar, the empty message or the ad-loading overlay. That makes the gallery code hard to review and easy to break. The screen should refer to every view by a name that says what it is. Its behaviour must stay exactly as it is now: the grid, refresh, empty state, ad overlay and newest-first ordering.

MediaGalleryFragment gets every view through findViewCached with a ViewIds constant. Some constants are letters whose only meaning is the R.id they alias. A is the RecyclerView and B is the SwipeRefreshLayout. z is the ProgressBar and E is the empty-state text view. v is the ad-loading LinearLayout and a is the AVLoadingIndicatorView. The casts at each call site are the only clue to what a letter means. Getting A and B mixed up would still compile in many places, because the cast is checked only at runtime.

ViewIds already holds descriptive aliases next to the letters: adLoadingLayout points at lnProgressViewAds and adLoadingIndicator at avIndicator. So I am not inventing a new style. I am finishing one the class has begun. I will use recyclerView, swipeRefreshLayout, progressBar and emptyView for the grid, refresh, progress and empty views. I will use the existing adLoadingLayout and adLoadingIndicator for the ad overlay in the item-click path. I keep ViewIds as the single place for IDs rather than putting R.id references straight into the fragment. Other screens share these constants, and one table is simpler to keep correct than lookups spread across files.

The letters are shared, so retiring them means every user moves at the same time. ImageFragment, which is Kotlin, uses the recycler, swipe, progress and empty-view letters in onViewCreated and in its refresh path. FeaturedFragment uses the chat buttons, the business checkbox, the phone and message fields and the recycler. Those button, field and layout IDs get their own descriptive names in ViewIds. The business checkbox is the one that picks the WhatsApp package. Once the letter constants are gone, the compiler reports any caller I miss, which I prefer to leaving both names in place. The one mapping I must check is emptyView. Its name differs from the resource tvEmpty, so it has to resolve to R.id.tvEmpty just as E did, or the empty message stops toggling.

While I am in the fragment there is a small cleanup in the list loading. Both sorts cast their lambda to Comparator<File>. Collections.sort already infers the comparator type from mediaFiles, so the cast adds nothing, and I will drop it along with the Comparator import. The comparison stays Long.compare(f2.lastModified(), f1.lastModified()), which keeps newest-first order. It also stays in both places: after the first directory, and again after the second directory so the merged set is ordered. The null checks on mediaFiles stay as well.

Nothing else in the logic should move. The SavedMediaAdapter is still created lazily, and only when mediaFiles is non-null. setNewData still handles later refreshes. The progress bar still hides once loading finishes. updateEmptyView still shows the message when the list is null or empty. reloadMedia still clears the refreshing spinner whatever triggered it. The grid keeps two columns, and the swipe colour scheme is unchanged.

There is no new logic here, so a test should fix the wiring in place. Each descriptive constant should equal the R.id that its old letter pointed to, with emptyView equal to R.id.tvEmpty. On the screen, pull-to-refresh should stop its spinner and the progress bar should hide after a load. The empty text should appear for a directory with no files and disappear once files exist, and files should show newest first across both directories. Tapping an item on the ad path should still use the ad-loading overlay and indicator, then open the full view.